The websocket login code in WebSoketManger registers its close and incoming-message handlers through two calls that are both named `a`. That makes it unclear which handler goes where. Each handler should be registered through a clearly named method, so that close events and data messages reach the intended callbacks and the code is readable and maintainable.

After sending the login buffer, the code calls `webSocket.a(...)` twice in two places. The first call passes an empty CompletedCallback, which is meant to fire when the socket closes. The second call passes a MyCallback subclass that overrides loginMessage, which is meant to receive incoming data. Both rely on overload resolution of a method with an unclear name, so a reader cannot tell which handler is being set. This probably also depends on a websocket API whose method names may not match what callers expect.

I'll switch both sites to `setClosedCallback` for the CompletedCallback and `setDataCallback` for MyCallback. The arguments and the order of the calls stay the same. I need to confirm that the websocket type really exposes those setters, and the build settings for that library probably need a look too. A test should check that a data frame reaches MyCallback.loginMessage and that closing the socket triggers the completed callback, not the data handler.